The main camera list and live view pages need more from the camera model than it offers today. The PTZ panel's reset, patrol, flip, mirror and zoom buttons have nothing to call. Screens cannot ask simply whether a camera is updating or can take settings. A cached thumbnail can never be refreshed once it exists. Settings the app sends are not remembered locally. The tablet grid's "add camera" tile cannot be told apart from a real camera. The model should cover all of this so the pages stay thin and behave the same everywhere. The firmware-update result event should be tracked with the standard event call.

Today CameraDevice keeps a cached previewBitmap, and requestPreview broadcasts a GetDevicePreview intent only when that bitmap is null and srcId is non-empty. Once any preview arrives, the camera is stuck with it until the object is rebuilt. Nothing lets the UI say "this image is old, fetch another" while still showing it. I want a thumbnailDirty flag. requestPreview will ask for a preview when the bitmap is null or the flag is set. The srcId check stays. The setter that stores a preview clears the flag only when it gets a non-null bitmap, because a null result should leave the request pending. When srcId is empty, marking the thumbnail dirty still does nothing.

The pages repeat state checks such as "downloading or installing", which CameraItemClickListener already spells out by hand. I'll add isUpdating and isDeviceBusyOrReady as simple combinations of the existing predicates. I'll also add isConfigurable, which for now just means the device is ready. Giving it a name lets callers say what they mean, and the rule can change in one place later. isAddCameraPlaceholder recognises the grid's add tile by getIndex() == 1000. The doc also mentions the tile having no id, but I'll check only the index. That is enough as long as no real camera ever gets that index, which is worth confirming where the tile is built.

For the PTZ panel I'll follow the favorites pattern and send each button as a SettingsRequest with type 1793 through an XmppCommandTask. The callback is null, so the buttons are fire-and-forget. A button press doesn't need to block on a reply, and a per-button callback would mean UI plumbing the panel doesn't have. Reset uses position command 81 with pan 0 and tilt 0. Patrol is 83. Flip and mirror are 85 and 86 with a boolean. Zoom in and out are 87 with 1 and 2. A private sendPtzCommand helper covers every button except reset, which needs the two-value form. I also need a getter for magicZoomRatio so the view can tell zoomed-in (above 1000) from full frame (0 or 1000).

For settings, loadProfile reads the camera's current profile from the service and returns null on failure, so callers must handle null. Values the app sends successfully go into a synchronized map keyed by command code. saveToPreference writes each value under "setting_<srcId>_<command>" in the GeneralInfo PreferenceStore as a string, then commits. I'm not clearing the map after saving. Later sends overwrite earlier entries, and saving again just rewrites the same keys. Callers must call updateSettingCode only after a send succeeds, not before.

The two firmware-result tracker calls move from trackEventResult to trackEvent with the same event name, params and value. That probably matches a tracker API consolidated elsewhere, and I need to confirm trackEvent has that three-argument overload. Other files, such as the main page and its new listeners, will start using these helpers.

Tests should cover these points. requestPreview broadcasts when the bitmap is null, and when a bitmap exists but is marked dirty. It stays silent when the bitmap is clean or srcId is empty. A non-null preview clears the dirty flag and a null one doesn't. isUpdating is true while downloading or installing. The placeholder check is true only for index 1000. saveToPreference writes the expected keys and string values. Each PTZ method builds a request with the right command and values.